The request model classes, VerifyPurchaseRequest among them, route their null checks and equality checks through tk.k_2, a helper whose name is unclear. Its methods are called h and c, which tells a reader nothing about what a call such as k_2.h(decoder2, "decoder") does. The classes should use the standard Kotlin runtime helpers for parameter null checks and for null-aware equality. Readers then see at once what each check means, and the models stop depending on an opaque local utility. Serialization output, the null-check behaviour and the results of equals should all stay as they are today.

In VerifyPurchaseRequest the serializer's deserialize checks decoder for null through k_2.h. Its serialize checks encoder, the cast value, the composite output and the descriptor through the same helper, under the labels "decoder", "encoder", "value", "output" and "serialDesc". The equals method compares platform, subscriptionId and purchaseToken through k_2.c. From how they are used, h is probably a parameter null check and c a null-safe equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, though I should confirm it against tk.k_2's bodies before I swap them. The concern is exception type and message: if h throws something other than what checkNotNullParameter throws, callers catching a specific type could notice the change.

In this file I replace the tk.k_2 import with kotlin.jvm.internal.Intrinsics and rewrite each call one for one, keeping the label strings exactly. I keep everything else as it is: the field order, the encodeDefaults condition built on h0 that decides whether null fields are written, and the early false returns in equals. I considered adding a project-level wrapper with readable names. That would just be another opaque local helper, and the standard runtime already provides these functions, so I use them directly.

The same replacement runs through the sibling request classes: RestorePasswordRequest, RedeemCodeVerifyRequest, CountProgressRequest, RegisterRequestBody, ChallengeProgressRequest and others. Those use fully qualified names rather than an import. After that I need to search for any remaining uses of tk.k_2 before deciding whether the helper can go. For tests, each request should round-trip through its serializer with its nullable fields set and with them unset. Passing a null decoder or encoder should still fail, naming the same parameter. Equals should return true for matching instances where both sides hold null in a field, and false when any one field differs.